The API handlers have no shared way to work out which time window a request asks for, and no shared way to turn graph data kept in the session into chart series. Each handler would need its own copy. Handlers that serve report-profile and schedule reports need both. They should accept either a named TimeFrame or a custom StartTime/EndTime pair, and they should return chart series in a stable order, limited to that window, with optional display names. Without a common implementation, the API's time windows and chart output will drift apart from one handler to the next.

The abstract DefaultApiHandler already holds shared state for its subclasses: a locale bundle, a ReportDetailsUtil instance and an ApiDBUtil instance. It also has small helpers such as getDnsOrIP. It has nothing for resolving a request's report window or for building chart series. The report-profile and schedule handlers, and the new ReportDetailsBean they rely on, probably both need these, so they belong in the base class.

For the time window, I read TimeFrame, StartTime and EndTime from the request. When TimeFrame is "custom" or missing and both StartTime and EndTime are present, I treat it as a custom range and delegate to TimeZoneUtil.getCustomStartEndTime. Otherwise I ask ReportDetailsBean.getStartEndTime for the named frame, using "hourly" when none is given. This falls back to the named path, not to an error, when "custom" is given without both times. Both calls return a Vector of strings, so I parse elements 0 and 1 into a long pair. I pass the bean in as a parameter rather than having the method build one. I also give the handler a single rdBean field so subclasses can reuse it. I use fully qualified names for the bean and the java.util collections. That keeps the import block untouched, but I still need to check that Map and Arrays are already imported in this file, because formatDataPointsArray uses them unqualified.

For the chart data, the session holds a HashMap from series name to a map of time to value. HashMap order is unstable, so I copy the keys into a TreeSet to order the series by name. I copy each series' points into a TreeMap so they come out in time order. I keep only points whose time falls between startTime and endTime, inclusive at both ends, and emit each as a [time, value] pair. Labels is typed as Object and is used only when it is a Map. A missing label keeps the raw key as the name. A null dataset gives an empty list rather than an exception. The session parameter is unused for now, but I keep it so callers can pass it. One edge case remains: the time keys must be Numbers, or the cast fails. That matches how the session data is probably written, but it still needs a check.

Tests should pin down several behaviours. TimeFrame absent with both times present yields the custom range. "custom" with one time missing falls back to the named frame. A missing TimeFrame with no times gives the hourly window. Series come out sorted by name, points come out in time order, and points exactly at startTime and endTime are kept. Labels rename only the series they list. A null dataset gives an empty list. The report-profile handler test, which checks filtered sums within a window, relies on the window being resolved correctly.